The payment bottom sheets on the kiosk (Torrizo) and MiniPOS order screens cannot be rebuilt by the system. After a rotation or any other re-creation, Android tries to restore the showing sheet and fails, because neither dialog can be made without arguments. Both sheets should survive re-creation like any other fragment, and tests should check that the system can instantiate each one by class name.

Today TorrizoPaymentDialog and MiniposPaymentDialog each take one required constructor argument, an itemClick lambda that receives the chosen MiniposPayment. When the system restores fragments, it goes through FragmentFactory, which reflectively calls a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoring a showing sheet probably throws. The fix I have in mind is to give itemClick a default of an empty lambda. With every parameter defaulted, Kotlin also generates a no-argument constructor, and the callers that pass a lambda stay as they are. I considered moving the callback to a fragment result or a setter, which is more idiomatic. But that means touching every caller, and it is more than this needs.

One edge case remains. A sheet rebuilt by the system gets the empty lambda, so tapping a payment method only closes it, as the class comment says, and nothing reaches the activity. That is better than a crash. The restored layout then stops on hidden values, as the test comments say. In each screen's test class I add a test that runs FragmentFactory().instantiate with the dialog's class name and asserts the result is the right type. That test pins the exact path the system takes, without needing a real rotation.